When a constellation snapshot would push the client past its edge limit, the client still merges that snapshot's edges before refusing it. It ends up with partial state that does not match its recorded revision. An over-limit snapshot should be rejected with nothing merged.

Right now the sync handler first clears EDGES when the payload asks for a reset. It then puts every edge from the payload into the map, and only afterwards checks whether EDGES.size() exceeds ConstellationLedger.MAX_EDGES. When it does, it throws IllegalArgumentException, so revision and geometryRevision are not advanced. The edges are already in the map by then. The client holds data from a snapshot it claims to have refused, and its revision no longer describes its contents.

I want the check to run before the merge loop. That means predicting the post-merge size. An id already in EDGES is overwritten and does not grow the map, and a payload may repeat an id. So I count the distinct payload ids not yet present, add that to the current size, and compare with the same strict greater-than the old check used. The reset clear still runs first, so for a reset payload the count starts from an empty map. Nothing else needs to change; the exception message stays as it is.

A test should confirm three things:
- An over-limit snapshot leaves EDGES and revision exactly as they were.
- A snapshot landing exactly on MAX_EDGES is accepted.
- Duplicate or already-known ids are not counted as growth.